The promo popup shows its fallback texts instead of the translated ones. It looks up its title, message and button labels by the device's country code, while the server keys them by language, the same one the popup request sends as app_lang. Texts should follow the device language.

Today VPPromoActivity takes the key for its label lookups from Locale.getDefault().getCountry(). That gives codes like "IT", and an empty string when the default locale has no country. The popup texts are keyed by language code ("it"), which is what the request sends as app_lang. So the lookup probably misses and falls through to the default text. That is most likely "DEFAULT_LANG", the key VPPanelItem falls back to. I'll switch the key to Locale.getDefault().getLanguage(), which matches the request and also matches how VPPanel and VPPanelItem resolve labels.

I could lowercase the country code or map it to a language, but a country doesn't determine a language, so that path stays wrong. Reading the language directly is both the simplest fix and the correct one. I'll update the comment too, since it currently documents the old country behaviour. A test should set Locale.ITALY and expect the Italian "Chiudi". It should then set Locale.GERMANY, which has no German text, and expect the fallback "Close" and "Body".